The onboarding EULA test opens the licence and privacy texts by firing the link spans' click handlers directly, not by tapping where the links appear on screen. A link that is drawn wrongly or unreachable would still pass. The test should tap the visible link words the way a user does.

Today `tapLink` in the onboarding test helpers casts the text view's text to `Spanned` and finds the `ClickableSpan` whose covered text contains the given words. It then calls `onClick` on that span. No touch event ever reaches the view, so nothing checks that the link is laid out and hit-testable where its words are drawn. The shared host's `view(id, text)` lookup is being widened to accept a view that has a link with that text. Its doc comment already says so, and it pulls in `Spanned`, `ClickableSpan` and drawing support. With that, the test can use the ordinary `tap("title2", "End User License Agreement")` and `tap("title2", "Privacy Policy")`, and the one-off `tapLink` helper goes away.

Because the tap has to land where the words are actually drawn, the layout needs real text measurement. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The words must now be the exact link text, not a fragment like "License", because `tap` matches text exactly. The test should still pin down the same outcome: each link shows the right title and body text, and back returns to the checkbox page.